The POL inquiry response entity, along with its sibling inquiry response entities (Satna, Paya, SatchelPaya, SatchelSatna and others), depends on the project's own `AppUtils2` helper for null-safe field comparison in `equals` and for the null-parcel guard in `writeToParcel`. The maintainer wants these domain entities to use the Kotlin standard runtime helpers for the same two jobs, so the shared helper stops being something they need. Equality, hashing, the wire layout and the fail-fast behaviour on a null destination parcel must all stay as they are.

Right now `equals` in `PolInquiryResponseDomainEntity` compares all seven fields through `AppUtils2.safeEquals`, from timestamp through to reasons, in the same order `hashCode` uses. `writeToParcel` first calls `AppUtils2.checkParameterNotNull(parcel, "dest")`. The sibling inquiry entities all use the same two helpers, some with chained conditions and some with one check per field. The aim is to drop that project-specific dependency across the whole group.

The Kotlin runtime already has these two operations in `kotlin.jvm.internal.Intrinsics`. `areEqual` is a null-safe equals, and `checkNotNullParameter` throws when its argument is null, naming the parameter. So I replace the import and swap each call one for one. I keep the "dest" label and leave the comparison order alone, which keeps the note tying `equals` to `hashCode` true. I am not switching to `java.util.Objects.equals` or an explicit null check, even though those would work. `Intrinsics` gives the same thing across every entity in the set and matches what the rest of the Kotlin-facing code probably uses. One thing still needs a look: the exact exception type and message `AppUtils2.checkParameterNotNull` throws. If callers or tests expect a particular type, that could change. Whether `AppUtils2` can go away afterwards depends on its other callers, which I still have to check.

The same substitution has to happen in every sibling entity that imports `AppUtils2`, and the module needs the Kotlin stdlib on its classpath. Tests should check three things. Two instances that differ only in a null field, on either side, compare unequal and do not throw. Equal instances produce equal `hashCode` values. Passing a null parcel to `writeToParcel` still fails before anything is written, and a parcel round trip still gives back an equal object.